The gift record address names the user by uid and session only, unlike the other per-user addresses, which also carry the device's peer id. The server then cannot tell which device is asking for the gift record. The gift record request should identify the user the same way every other per-user address does, so answers that belong to one user are matched consistently.

Right now HttpSetting has a private user() helper that builds the query "?U=uid&P=peerId&KID=sessionId" from ConfigUtil and MemberUtil. URL_GIFT_RECORD doesn't use it. It writes its own query with U and KID but no P, which is probably why the gift record stands apart from the other per-user answers. The simplest fix is to have URL_GIFT_RECORD append user() to url("gift_record"). That brings in the peer id and keeps one definition of who is asking. I could instead add P to the hand-written string, but then the two copies would keep drifting apart. While I'm here, I'll import ConfigUtil and MemberUtil so user() doesn't spell out fully qualified names. I'll also add a sentence to the class comment saying that addresses callers use as they are, for the user's own answers, name the user.

The base address and the single path segment stay as they are, so the retry on the best node still finds the endpoint. A logged-out user still sends U=-1, and a missing peer id would still go out as it is today. The replacement server probably needs to accept or expect P on gift_record, which still needs a look. A test should check that URL_GIFT_RECORD ends with exactly the same query user() builds for the other per-user URLs, including P. It should also check that a gift record request against the replacement server answers.